Messages logged under "solvitix" sometimes never show up in the designer's log frame, because after a while the logger that carries the frame's handler can be dropped and a fresh one takes its place without it. The version manager also lacks a test proving that creating a full version file is announced to the user, and its pane has more than one "Refresh" button, so a test cannot simply press "Refresh". What's wanted is log output that reliably reaches the log frame, and tests that check what that frame actually shows.

Right now the test helper class gathers log output on its own. A static block adds a Handler to Logger.getLogger("solvitix") and copies every message into a CopyOnWriteArrayList named LOG. That list says what went through a logger, not what the user sees. It also has the same weakness as the product: the log manager keeps loggers only weakly. Once nobody holds the "solvitix" logger strongly, it can be collected, and the next getLogger returns a new instance with no handlers. The test's handler and the LogFrame handler that DesignerLogger adds can both disappear that way.

The real fix is in DesignerLogger. It keeps the logger it attaches the LogFrame handler to in a static field, so that handler stays attached for the life of the class. With that in place, the tests can stop keeping their own copy and read the log frame directly. I'm removing LOG and its handler and adding logged(text), which finds the JTable inside LogFrame.getInstance() and checks every cell, through String.valueOf, for the text. That means a null cell is handled, and a match in any column counts. It assumes the frame holds a single table, since it takes the first JTable it finds. Because it reads a Swing table, I still need to check whether waitFor calls it on the EDT, and wrap the read in onEdt if it doesn't.

The version manager pane has several buttons with the same name. The existing press searches from a root, and button probably fails with an AssertionError when it can't resolve a name. pressNear instead starts at a component's parent and walks up through the containers, catching that error at each level, until some ancestor yields the button. That way "Refresh" next to the files table resolves to the one in the table's own pane. It should only be used for names that are known to exist, because if nothing matches, the walk runs past the top.

The new VersionManagersTest needs to confirm two things. First, that "Creation of the full version file … started." and "The version file was created." both appear in the log frame. Second, that after pressNear on the files table's "Refresh", the new file is listed.